The DNG loader cannot serve as the pixel source of a DNG image in the imaging API. It is typed against the wrong contracts: an unrelated interface name, a brush type where a rectangle belongs, and handler and tile-callback types the rest of the imaging code does not use. It therefore cannot be plugged in where a raster data source is expected, and DNG images cannot be decoded area by area through the normal loading path. It should satisfy the standard raster data source contract and pass decoded pixels to the standard pixel loader. It should still offer no raw data.

Today DngDataLoader declares that it implements Color2. Its area type is Brush, and it works with PixelDataHandler, RawDataHandler and TileCallback. I can't tell why those names were chosen, but none of them fits the imaging API the rest of the loaders use. Its behaviour is simple. loadPixels copies the requested area into a ProgressiveMarker and lets TileProcessor walk the tiles. loadRawData throws NotSupportedException. For each tile, the marker intersects its own copy of the area with the tile and skips empty overlaps. Otherwise it opens a decoder over the image's stream, reads the overlapping pixels into a one-element holder, passes them on through processPixels, and disposes whatever decoder ended up in the array in a finally block.

The problem is the types, not the algorithm. The image that owns this loader needs a pixel source that can be handed to code expecting a RasterDataSource. The areas that code passes around are Rectangle2. Pixels go to a PixelLoader through its process method, raw requests carry a RawDataLoader, and tile iteration calls back into an AreaProcessor. The DngImage, DngDecoder and RawImageInfo this loader talks to also live in different packages from the ones it imports now. So I retype the class against those contracts and repoint the imports. The decoding steps stay as they are.

I considered leaving the class alone and wrapping it in an adapter that converts rectangles and forwards calls. That would add a conversion on every tile, and it would keep two parallel sets of types alive for one small loader. A subclass pixel source that simply extends this loader is much simpler once the loader itself speaks the right interfaces, so I retype it directly.

One behavioural detail needs care. The pixel loader receives the area, the pixel array, a start point and an end point built from getRight and getBottom. Today the start point is area.getLocation() passed straight through. If the rectangle type returns a live or shared Point, a handler that moves or reuses that point could disturb the area the marker is still holding. That matters because the marker's processing rectangle is meant to stay isolated from the caller and from TileProcessor. I'll pass a clone of the location instead. This probably costs nothing measurable, and it keeps the existing guarantee that neither side can change the other's area.

The edge cases stay as they are now. A tile that does not overlap the requested area produces an empty intersection, and the marker skips it without opening the stream or building a decoder. The caller's rectangle is copied before anything sees it. The raw path still refuses: isRawDataAvailable returns false and loadRawData throws NotSupportedException. Decoder disposal still runs in the finally block even when readPixels throws.

Other code has to follow. I still need to check a few things: that TileProcessor accepts an AreaProcessor, that every implementer of the old pixel handler moves to PixelLoader.process, and that nothing else still refers to DngDataLoader through Color2 or Brush. A test should request an area that spans several tiles. It should check that the loader receives exactly the overlapping pixels with matching start and end points, that the caller's rectangle is unchanged afterwards, and that a tile outside the area never opens a decoder. It should also check that loadRawData throws NotSupportedException, and that changing the start point inside the handler does not change the area passed with it.